The fans list adapter no longer builds against the reworked Fans model. The model now probably offers its data only through accessor methods, so the adapter's property-style reads of the user info, price, time and VIP status stop compiling, and the fans screen cannot ship. The list must show exactly what it shows now: avatar, nickname, mobile, the "收益价值：￥" income line, the shortened or raw time, and the VIP or ordinary label. The income and student list adapters need the same treatment.

Today the bind method reads the fan's userInfo, price, time and vipStatus with Kotlin property syntax. It loads the avatar through GlideUtil only when avaterPath is non-null. It fills in the nickname and mobile and builds the income text. If DateUtil.getCurDateStr of the time is longer than 13 characters, it reformats the time to yyyy-MM-dd, and otherwise it shows the time as received. It shows "VIP学员" on the blue background only when vipStatus is 1. The model now probably exposes getUserInfo, getPrice, getTime and getVipStatus as plain functions rather than properties, so every one of those reads has to become an explicit call.

I am only changing how the fields are read. Every null check, safe call and `!!` stays where it is, so each branch behaves as before. I am not touching the nested user-info reads (avaterPath, nickname, mobile). Those still resolve as properties, so I leave them alone. The null-time path is worth checking again: getCurDateStr returns "" for null, so the length test fails and the text is set from getTime(), which is null, just as it is today.

The same switch goes into IncomeAdapter (message, time, price, user info) and StudentAdapter (nickname, time, avaterPath). A test should bind a fan with and without an avatar path, with vipStatus 1, 0 and null, and with a time string longer and shorter than 13 characters. It should check that the rendered texts and the label match what the adapter produces now.